The password request bodies, ChangePasswordDto and ResetPasswordDto, should name their JSON keys with the same Gson annotation and use the same Kotlin runtime helper that the video response classes are moving to. Today they rely on json.JsonName and runtime.RuntimeChecks instead. If Gson does not honour those names, the request probably goes out with keys like newPassword instead of new_password and c_new_password, and the server rejects or misreads it. The wire format, the required-field checks and equality should otherwise stay as they are.

ChangePasswordDto marks its three fields with @JsonName("new_password"), @JsonName("c_new_password") and @JsonName("password"). Its constructor calls RuntimeChecks.checkNotNullParameter on each argument. Its equals compares the fields pairwise with RuntimeChecks.areEqual. The same layout appears in ResetPasswordDto. Meanwhile SourcesVideo, GetVideoResponse and ConvertVideoResponse are switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I want the password DTOs to match them, so that one serializer reads one annotation everywhere. I could instead keep JsonName and teach the serializer about it with a custom naming strategy, but that adds a second convention for a few classes. Using SerializedName directly is simpler and consistent.

This is a swap of names, not of behaviour. The JSON keys stay exactly as written. Intrinsics.checkNotNullParameter still throws on a null argument, so the "any null fails at construction" contract holds. Intrinsics.areEqual is null-tolerant like the helper it replaces. The confirmation field is still not compared with newPassword here, and I am leaving that as it is. SourcesVideo and ConvertVideoResponse also carry @Expose and the password DTOs do not. If the shared Gson instance excludes fields without @Expose, these bodies would serialize empty. That configuration still needs a look before I settle on SerializedName alone.

ResetPasswordDto gets the identical treatment, and any other file importing JsonName or RuntimeChecks should be checked too. A test should serialize a ChangePasswordDto through the app's Gson instance and assert the keys new_password, c_new_password and password with the right values. It should assert that a null constructor argument throws. It should also check that two instances with equal fields are equal and differ when any one field differs.